The hand-written Java response adapters for the external-link query and the vehicle mutation do not compile as Java source. They name the query and mutation data classes with `$` in the type name, such as `GetExternalLinkQuery$ExternalLink`. They call `listOf` through `CollectionsKt__CollectionsJVMKt` rather than the public Kotlin facade. Their `fromJson` and `toJson` overrides do not declare the checked I/O exception that the reader and writer calls can throw.

The adapters should build cleanly and behave exactly as they do now, so the rewind-based fragment parsing they exercise can actually run.

Right now the ExternalLink adapter reads only `__typename` from `RESPONSE_NAMES` and leaves the other fields for the fragment adapter after the rewind. It then builds the result with `new GetExternalLinkQuery$ExternalLink(typename, item)`. `toJson` writes `__typename` and then the fragment.

The logic looks fine, but the source refers to things javac cannot resolve. `GetExternalLinkQuery$ExternalLink` is written as a top-level import, but the data type is a nested class. From Java source it has to be reached as `GetExternalLinkQuery.ExternalLink` after importing the outer class. `CollectionsKt__CollectionsJVMKt` is not what Java code should call for `listOf`; `CollectionsKt` is the public facade. The reader and writer calls probably throw `java.io.IOException`, and the overrides do not declare it, so they fail with an unreported checked exception.

I will switch to the dotted nested-class names with a single outer import, use `CollectionsKt.listOf`, and add `throws java.io.IOException` to both overrides. The alternative is wrapping each read and write in try/catch, but that would add noise and change how failures surface. Declaring the exception keeps them propagating as before. Before relying on this, I need to check that the `Adapter` interface declares `IOException` on these methods; otherwise the override cannot widen the throws clause. The same three fixes apply to the Home adapter and to the Vehicle and Error adapters of `UpdateVehicleMutation`.

Nothing about parsing should change. The `__typename`-only loop, the `missingField` path, and the buffered `ObjectAdapter` (built with `true`) in Home stay as they are.

A test should parse a response whose `externalLink` carries `__typename` plus fragment fields, and check that both the typename and the fragment come through. It should confirm that a missing `__typename` still fails, and round-trip the value through `toJson`.